The screen tests each repeat the same Robolectric plumbing. To read a title they cast the view to TextView and pull out its text. To hand a finished screen's result back to its caller they write out the full receiveResult call, with the request intent, result code and result intent. Some test classes keep private copies of these helpers and others inline them, so the web view tests stay noisy and drift from the rest. I want these tests to use the same shared vocabulary as the other screen tests, so that each test reads as the user's steps rather than as shadow calls.

In the web view test, the title check casts the title_bar_title view to TextView and calls getText().toString(). Three places hand a result back with shadowOf(page).receiveResult(...): the login round trip and both photo-chooser round trips. Each passes the intent captured from getNextStartedActivityForResult along with the finished screen's result code and result intent. The login test keeps its own private versions of text, click and returnResult, and the mine test base keeps its own text, next and back. The goods test inlines similar code. Together they hold three slightly different ways of saying the same thing.

I am moving text and returnResult, along with their siblings such as click, nextStarted, followNext, rows and pullUp, into AppTestBase. Then every screen test inherits one version. Here the title check becomes text(page, R.id.title_bar_title) and each hand-back becomes returnResult(page, login) or returnResult(page, choose). The TextView import then goes unused and comes out. I prefer this to keeping local helpers per class because the copies have already diverged. The login version takes the request from finished.getIntent(). The mine version remembers the intent that next() started, because BaseActivity changes the intent it receives.

That difference is the edge case I need to check. The old calls here passed asked.intent and chooser.intent explicitly. The shared returnResult probably derives the request from the finished activity, as the login copy did. In these tests the finished screens are launched straight from asked.intent and chooser.intent, so I expect that intent to be the one the caller recorded. Whether receiveResult still finds the right request code after the screen touches its own intent needs a look at how the shadow matches intents. The asked and chooser variables stay in use, since they still feed launch.

The other test classes change alongside. The login test drops its private helpers and uses nextStarted. The message details test uses text and returnResult. The mine base switches confirm to followNext and returnResult, and rowText builds on text over a view. The tests should keep pinning the same outcomes as before. The page title shows "存费送机". After login the page loads javascript:appLogin with the member id. Backing out of the chooser loads javascript:closeImageUpload().